The settings screen, like other parts of the player, is full of raw literals. Two examples are the "com.syrora.exmusic.stop" broadcast action string and bare SDK level numbers such as 11 in version checks. A typo in the action string would silently stop the screen from closing when playback is stopped, and bare numbers hide which Android release is meant. The wanted outcome is code that refers to these values by name, with behaviour unchanged.

Setting registers a FinishBroadcastReceiver in onCreate with an IntentFilter built from the literal "com.syrora.exmusic.stop". EffectActivity builds its own filter from the same hand-typed string, and the service must send that action too. Nothing ties these copies together, so renaming or mistyping one breaks the finish-on-stop behaviour with no compiler error. I'll point the filter at MusicService.ACTION_STOP so every receiver shares one definition. Before relying on it, I still need to check that this constant exists in MusicService, that its value is exactly the old string, and that whatever broadcasts the stop also uses it. I'll also update the comment that describes the receiver so it names the constant rather than the literal.

The NumberPicker fallback check compares SDK_INT against 11. I'll write that as Build.VERSION_CODES.HONEYCOMB, which is the same level, so the branch choice is unchanged. The same cleanup goes through MusicService and Effect. A test should confirm that broadcasting the stop action still finishes Setting. On a pre-Honeycomb device, the bundled picker should still appear with the same 1–30 range.